In the additional-service estimate edit screen, the two handlers that start the estimate insert each declare a local `msg` string that is never used. This dead code clutters the handlers and triggers unused-variable warnings. It should go, and behaviour should stay the same.

There are two click paths in this activity that start `EstimatesInsertBackground`. Both first set `send_bulk_sms` to "Y" or "N". Then each declares `String msg = null;` and launches the task on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing reads `msg` after that. The comment next to the first site notes that the background task's `onPostExecute` reports the result, so the local is probably left over from an earlier synchronous call that used to return a message. The fix is to delete both declarations. I am not replacing them with anything, because the result already travels through `onPostExecute`.

Nothing else in the file should depend on these locals, since each is scoped to its own block. One thing to check: neither block may use another `msg`, such as a field, that deleting the local would suddenly expose. The same tidy-up applies to `CustomerEditAcvitity`. There I would drop the unused `ExecutionException` import, the `smsResponse` local and the `getJobStatus` alias. No new test is needed. A manual check that both paths still start the insert task and dismiss the dialog is enough.